The contacts list crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the online check assumes that both mobile and Wi‑Fi network info always exist. When the contacts request fails, the screen also gives the user no useful signal. Instead it may build the list from a reply left over from an earlier request. I want the online check to work whether or not either network type is present. A failed request should tell the user to check their connection and should not show stale contacts. The same problem exists on the cases, meetings and leads screens.

The connectivity check in ListContacts calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, in both the online branch and the disconnected branch. getNetworkInfo returns null for a network type the device lacks, so a device without mobile data throws before it ever looks at Wi‑Fi. I will guard each call with a null test inside its own term of the condition. An absent network then simply fails that term, and the other network can still make the device count as online. The two-branch shape and the state it sets stay as they are.

The second problem is in the AsyncTask. doInBackground appends the response into the static read field and always returns null. onPostExecute then ignores its result argument and parses read. If the request throws before read is reset, the old text or null is parsed. Stale contacts can then appear as if they were fresh. The fix is to return read once the whole body has been read, and to parse result in onPostExecute. Each run then works only from its own reply. I could keep using the static field and clear it on failure, but the task's result channel already exists for this purpose. Returning through it keeps the value tied to this run and not to whichever task touched the field last.

For failures I will separate IOException from the rest. A network failure shows the "Please check Internet Connectivity..." toast through AlertDialogManager.showToast and calls cancel(false). Because the task is then cancelled, onPostExecute is not called. The trailing return null still runs, but nothing parses it. I still need to check whether showToast is safe to call from the background thread, since this runs inside doInBackground. Any other exception is printed as before, and onPostExecute receives null. That null probably ends up in the existing catch in onPostExecute, which treats a failure as a lost session. I will update the comments so they describe the new flow and stop calling the result "always null".

ListCases, ListMeetings and ListLeads have the same check and the same task pattern, so they need the same treatment. ListLeads also prints sid; I will print only whether it is present. Tests should cover three things. First, the check must return online when getNetworkInfo(0) is null and Wi‑Fi is connected, and must not throw when either network type is null. Second, an IOException during the request must cancel the task, so onPostExecute never runs, and must not reuse a previous reply. Third, a successful request must pass exactly the response body to onPostExecute.